When a bookmark's tier-2 button is turned off, its "on" overlay vanishes at once instead of fading out. The fade-out should play fully, and the overlay should be hidden and reset only once it finishes. The same glitch appears in the separate tier-2 click listener.

Right now, in SelectableBookmarkAdapter's removal path, I start a 200 ms ViewPropertyAnimator on tier2ButtonOn that takes alpha to 0. Directly after start(), still synchronously, I set visibility to INVISIBLE and reset scaleX, scaleY and alpha to 1.0f. So the view disappears on the same frame, and the animation has nothing visible to show. Setting alpha back to 1 while the animator is also driving it is racy as well. The reset has to wait until the animation ends, so I'm moving those four assignments into withEndAction. I'm keeping the reset itself because the view is reused and must be back at full alpha and scale for the next "on" animation.

onRemoved(recipeId) still fires immediately, as the comment says. Only the visual cleanup is deferred. Tier2ButtonClickListener has the same pattern on tier2On, so it gets the same fix.

One edge case needs a look: if a recycled view is rebound or toggled back on mid-fade, the pending end action could hide it afterward. Cancelling the animation on bind probably covers this, but I still need to check.

A test should assert that right after removal the view is still visible, and that after the animation ends it is INVISIBLE with alpha and scale at 1.